The legacy domain import validator still casts values it pulls from the validation context's path lookups to DomainTypeCollection and DomainType, even though those lookups already give back those types. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In checkMultiplicity and getType, LegacyDomainImportValidator reads from ctx.getCollectionByPath() and ctx.getTypeByPath() and casts each result explicitly, to DomainTypeCollection and DomainType respectively. The context's maps are probably already typed with those value types. If so, the casts are dead weight that the IDE and compiler flag as redundant, and they hide what the map contract actually is. I'll confirm the generic signatures on DomainImportValidationContext before touching anything, because if either map were raw or held a wider value type, dropping the cast would break compilation.

The fix is just to assign the lookup result directly. I'm not adding instanceof checks or changing the maps, since that would be more than a cleanup. The null handling stays exactly as it is: a missing type still records the "TYP" critical error. No new tests are needed beyond the existing validator tests still passing and the project compiling cleanly.